The DB writers fill their prepared statements with bare integers 1 through 11 as parameter indexes. Nothing ties these numbers to the placeholder order of the matching insert statement. If the statement's column order changes, or two setLong calls get swapped, the code still compiles and values quietly land in the wrong columns. I want the admin-action writer, and its sibling writers, to name each parameter by the column it fills. The binding should then read as a mapping, and a reordered insert should be fixed in one place.

In AdminDBWriter, the loop that batches admin notifications binds timeStamp, sDate, sTime, nodeID, userKey, actPerformedKey, objectKey, objectEffectedKey and the property name, old value and new value to positions 1 through 11. A comment already warns that these must follow SMARTAdminAction's insert placeholder order. That warning is the whole problem: the order lives only in the comment and in the reader's head. Most of these values are longs or strings, so the compiler cannot catch a swap.

I'll give each position a named index constant that sits next to the insert statement in SMARTAdminAction, so the numbers and the SQL change together. The names are COL_TIME_STAMP, COL_SDATE, COL_STIME, COL_NODE_ID, COL_USER_KEY, COL_ACT_PERFORMED_KEY, COL_OBJ_KEY, COL_OBJ_EFFECTED_KEY, COL_PROPERTY_NAME, COL_OLD_VALUE and COL_NEW_VALUE. I'll keep the setter types as they are, including setInt for the action key and setLong for nodeID. I'll also keep positional binding rather than reworking the statements into some named-parameter helper. Positional binding is all JDBC offers here, and a rework would touch far more than this mapping needs. UsageDBWriter and ObjectMapping get the same treatment, with constants on SMARTUsage and on ObjectMapping itself.

The constants must equal the current numbers exactly, so behaviour does not change. The comment above the admin setters still mentions indexes 1 to 11 and probably deserves a look. A useful test would build each insert statement and check that every COL_ constant points to the placeholder for its column, and that the constants form a contiguous set from 1 up to the placeholder count. It could also insert one admin action and read it back to confirm each value sits in its intended column.